Several Robolectric test classes each carry their own private copy of a helper that polls a condition for up to 10 seconds while idling the main looper. The copies have drifted: they differ in sleep interval, in failure message, and in whether they throw a checked exception. I want one shared helper that all these tests use, so the behaviour is consistent and fixes land in one place.

Today EntryDataActivityTest has its own private waitFor. It loops until the BooleanSupplier is true or 10 seconds pass, sleeping 20 ms and then idling the main looper on each pass, and finally asserts the supplier. Unlike the copies in BuriedPointTest, UpgradeCheckerTest and LianYaLibServiceTest, it declares InterruptedException. Those three wrap interruption in IllegalStateException. BleRig's public waitFor idles first, sleeps 10 ms, and asserts with "timed out". I am moving to a single static waitFor in com.midelia.testing.MainLooper and importing it statically in each test. BleRig keeps its own public method as a thin delegate, because other BLE tests probably still call it.

In this class I delete the private method and add the static import. The existing shadowOf and Looper imports may then go unused and should be checked. If the shared version no longer throws InterruptedException, the test's throws clause becomes unneeded but is harmless. The behaviour to keep is that waitFor fails, rather than silently passing, when the toast text never becomes "该盒子已入库" within the timeout.